The homework list activity casts every item it reads from its list adapter to HomeworkDetailBean, both on row tap and when a redo-homework event arrives. These unchecked casts are noise and hide type mistakes from the compiler. Item access should be typed so the casts are no longer needed.

In HomeWorkListActivity, onItemClick calls adapter.getItem(position) and casts the result to HomeworkDetailBean. onEventMainThread for OnRedoHomeworkLoadExams2Event does the same with event.getIndex() before calling showExitIOSDiaglog. The casts are there because getItem probably returns Object. The cleaner fix is to have the adapter declare getItem as returning HomeworkDetailBean. Java allows a covariant return when overriding, so the call sites can simply drop the cast. I'd rather do that than keep casting or add a separate typed accessor, because the casts then go away everywhere and the compiler checks the item type.

The adapter class is in another file and needs that return-type change. Other callers of getItem should still compile, since a narrower return type still assigns to Object. Behaviour stays the same. An out-of-range position or event.getIndex() still throws from getItem, as the redo handler's comment notes for event.getIndex(). A test only needs to confirm that tapping a row and firing the redo event still pass the right HomeworkDetailBean along.